The view-binding classes and adapters in the app look up layouts, ids, strings and styles through a resource-id class called ResourceIds. They find child views through a helper named a_2.c in package h4. Neither name says what it is. Anyone reading or extending the item_device_cloud bindings, the adapter that uses them, or the header and tree-node bindings has to work out what these stand for. The references should use the standard resource class and a clearly named child-view lookup. Behaviour, including the missing-view reporting order, must not change.

Today the binding for item_device_cloud inflates ResourceIds.layout.item_device_cloud with attachToParent false, then adds the root itself when asked. In bind it walks a labelled block, missingId. The block sets id to each of the seven text view ids in turn and fetches each view with a_2.c(id, rootView). It breaks out on the first null, so the failure can be reported against that id. The logic is sound. The trouble is the two names it leans on. ResourceIds is the app's generated resource holder under a non-standard name. a_2.c is a child-view lookup whose name tells a reader nothing.

What I want is purely a renaming of references. I'll switch every ResourceIds.layout and ResourceIds.id use to R.layout and R.id, importing com.dratelor.saas.R. I'll replace the h4.a_2 import with views.ViewFinder and call ViewFinder.findChildViewById(id, rootView), keeping the same argument order. I'd rather not wrap the old helper behind a new name and leave both alive. Two names for one lookup would invite the same confusion I'm removing. Keeping the argument order identical means each call changes in a mechanical way and can't slip.

The edge cases stay exactly where they are. The lookup order is still device_name, end_date, free, name, project_date, status, status2. That order matters because id is what the missing-view path reports, so reordering would change which name appears when several views are absent. The null-parent case with attachToParent true still throws a NullPointerException at addView, as the comment already says. I'm not touching that here. The casts to TextView are unchanged. The new lookup needs to return null for a missing child, as the old one probably did, and I should confirm that when I check its body.

This can't be done in one file. The sibling bindings need the same two substitutions: ItemDeviceCloudUnuseBinding, ItemHeaderBinding and ItemTreeRouteNodeBinding. DeviceCloudAdapter needs only the first, since it registers both layouts via addItemType and sets text through R.id, R.string and R.style. I also need to make sure R really exposes every id, layout, string and style these files use, and that ViewFinder.findChildViewById exists with the signature I'm calling. Other bindings and callers across the project probably still reference ResourceIds or a_2 and need the same sweep before the old names can go.

A test should pin down that bind on a fully populated item_device_cloud layout returns a binding whose seven fields are the right TextViews. It should also show that removing one child makes bind fail on that child's id, not a later one. A similar check on the unuse layout and the adapter's two view types would confirm that layouts and ids still resolve after the switch.